Object and location definitions each talk to a different render context class and a different model interface for the same work. The context's identifier has a different field name in each, and turning a model about the vertical axis or producing its scene-side cached form goes by several method names. Because of this, a definition built for one toolkit cannot easily be driven through another toolkit's context, and every caller must know which variant it holds. I want these definitions to accept the single shared render context and model API. Cache keys and geometry for any given input must not change.

Right now the object definition class takes a RenderContext in buildModel, buildModelInstance and every getModelTransformed and getCombinedModel variant. It reads renderContext.id to seed its cache keys. In buildModel and buildModelInstance the id times 2136987825 starts the 67783-fold over the model ids. In the result and model caches the same product is shifted to bit 29 and OR-ed into the key. On the model it calls rotateYaw for the quarter turns and the offset-shape half step, rotateYawFixed for the central-shape 2048 turn, and createAttachment(null) for the cached attachment. Location definitions and ModelBuilder2 use yet another context class, RenderContext3, with a contextKey field and methods like rotate, rotateYaw/rotatePitch and toCacheEntry. There is no single contract.

The cause is that each consumer was written against its own view of the toolkit. My fix is to make all of them take RenderContext2 and program against one abstract Model whose methods are rotateX/rotateY/rotateZ, translate, mirror, recolor, retexture, setFlags, copy and toSceneModel. In this class that means changing the context parameter type in the eight public and package methods, reading contextId in every key computation, mapping both rotateYaw and rotateYawFixed to rotateY, and replacing createAttachment with toSceneModel. I am choosing a rename of the calls over an adapter that wraps the old names. The class keeps its key layout and only its spelling changes, and an adapter layer would keep two vocabularies alive.

The riskiest part is collapsing rotateYaw and rotateYawFixed into one call. These were two names, so I need to check that every toolkit's rotateY behaves the same as both did for the angles used here: 2048, 4096, 8192 and 12288. If rotateYawFixed rounded differently, central-shape locations at rotations above 3 would shift slightly. The assignment of toSceneModel's result into transformedCache also needs a look. That variable is a ModelAttachment, and it is cast back from modelLoadResult.attachment, so SceneModel and ModelAttachment probably have to line up or the type of that local must follow.

The key arithmetic must stay the same. The context id still goes in at bit 29, the variant key at bit 32, modelCacheKey at bit 10, objectType at bit 3 and rotation in the low bits. The base key is still folded in model order, so reordered ids or a different context land in different entries. buildModel and buildModelInstance share baseModelCache keys and must build equal models for equal inputs. Both therefore need the identical substitution, or one will hand back the other's model. The same holds between the getModelTransformed family members, which overwrite a shared result, and among the getCombinedModel variants that share loader.modelCache.

Other places move with this. LocationDefinition and ModelBuilder2 switch from RenderContext3 to the same context type and method names. Any caller that constructs or passes the old context into these methods has to be updated. Any concrete model classes have to implement the new abstract methods. I still need to check that contextId carries the same values that id and contextKey did, so persistent differences between contexts survive.

A test should build an object at rotations 0 through 7 for the plain, offset and central shapes and compare vertex positions against the current output. That covers the rotation-above-3 paths and the masking to the low two bits. It should check that two contexts with different ids produce different cache keys for the same definition, and that buildModel and buildModelInstance return equal geometry for equal inputs. It should also confirm that the cacheModel paths produce a non-null scene entry only when there is no animation and no transformation, or whenever the result is a fresh copy.